The test classes' Javadoc comments tag each test with a journey code such as J59, J68 or J65/J66, and each class header gives a range such as J59-J71. These codes point to a numbering that readers of the tests cannot look up, so they tell a reader nothing. Some comments also lean on them for meaning, as in "J59 (socket mode)" or "J65 (presenter)". The comments should say in plain words what each test checks, with no codes, and should still read as full sentences. No test behaviour should change.

Every comment in ToolsTest carries a code. The class comment reads "Rates, tools, video calls, push messages, chat and deep links (J59-J71)", and each test's Javadoc begins "J59:", "J68:", "J65/J66:" and so on. The sibling test classes follow the same pattern: KamCatalogueTest gives J47-J58, BrowseTest gives J20-J28 and CartTest gives J34-J45. Whatever list these codes once pointed to, the test sources do not explain it, so a reader gains nothing from them. They also age badly: two tests are both tagged J67 and two are both tagged J50, and the codes cannot be kept correct from inside the tests.

The fix is to drop the codes and keep the descriptions. Once a code goes, the sentence that follows has to start with a capital letter, so "the home rate strip shows…" becomes "The home rate strip shows…". I could instead keep the codes and add a key that explains them somewhere. That would add a second thing to keep in sync, and the descriptions already say what each test checks, so removing the codes is the simpler choice.

Two comments need more care. "J59 (socket mode): the rates come over…" depends on the parenthetical for its meaning, and simply deleting "J59" would leave a broken fragment. I'll rewrite it as "In socket mode the rates come over the company's live-rate socket…". Likewise "J65 (presenter): the appointment of a customer without a name…" becomes "For the presenter, the appointment…". The multi-line Javadocs, such as the one for the necklace builder and the one for the appointment list with its PAST tab, only need their first line changed. Their later lines stay as they are. The class header keeps its sentence about the tall screen showing whole lists and loses only the range in parentheses.

The same cleanup has to happen in KamCatalogueTest, BrowseTest, CartTest and probably other test classes that use the same tags, so that no class still carries codes after the others have dropped them. Once I'm done, I should search the test sources for the pattern of a J followed by digits to make sure I missed none, including joined forms like "J34 + J35" and "J47/J48".

I won't touch anything outside comments: not the test method names, not the annotations such as @Config(qualifiers = "w411dp-h1600dp"), and not the assertions. Wording inside the comments stays the same apart from the capital letter and the two rewrites above, so each comment still says exactly what its test asserts, for example that the notification list shows the company's notifications newest first.

No new test is needed, because nothing at run time changes. The existing suite should compile and pass exactly as it does today. The only real check is the search for leftover codes, plus a read of the two rewritten sentences to confirm they still match their tests: the socket-rates test and the test for a presenter who sees an unnamed customer's number.